The graph screen crashes or hangs on some inputs. If the minimum, maximum or interval field is left empty, or holds text that is not a number, the screen fails instead of drawing. An interval of zero or below never reaches the maximum, so the plot never finishes. Some formulas also come out wrong, such as ones with a function name containing the letter x, or a negative x under a power. Empty fields should fall back to the usual defaults, bad input should give a short error message, and formulas should evaluate correctly.

Right now the method reads GRAPH_XMIN, GRAPH_XMAX and GRAPH_XINTVL from settings as strings and passes each straight to Float.valueOf. The settings defaults only apply when a key is missing. If the user clears a field, the stored value is an empty string and Float.valueOf throws NumberFormatException, so the chart screen dies. Then each of the three formula loops steps i from xmin by intvl while i <= xmax. With an intvl of zero or less, i never passes xmax and the loop never ends. Finally, each evaluation uses replaceAll("x", value), which rewrites every x in the formula. That includes the x inside function names like exp or max, and it drops a negative value in bare, so something like x^2 at x = -2 becomes -2^2.

For parsing, I'll treat an empty string as "use the default": 0.1 for xmin, 10.0 for xmax and 0.5 for the interval. Those match the values the screen would use with nothing saved. Anything else still goes through Float.valueOf, inside a try block. On NumberFormatException I show a short Toast and return the empty XYSeriesCollection instead of throwing. That means creating the dataset before parsing, so there is something to return. I also check for intvl <= 0 before any loop runs and bail out the same way. I prefer this to clamping to a minimum step, because quietly changing what the user typed would hide the mistake.

For substitution, I'll replace only an x that has no ASCII letter directly before or after it, using lookbehind and lookahead. I'll wrap the value in parentheses so negatives and decimals stay grouped under operators. A plain word-boundary match is tempting, but \b treats digits as word characters, so an implicit product like 2x would stop matching. The letter-only guards keep that case working. I need to apply the same change to all three formula loops, because they are copies of each other. The parenthesised form probably needs a check that Parser accepts extra brackets around plain numbers.

A test should pin down the empty-interval case end to end. It saves formula1 as x*x, clears the interval field, presses draw and opens the chart screen from the started intent. The first series should then use the default range and step. Going from 0.1 up to 10.0 in steps of 0.5 gives 20 points, so asserting an item count of 20 shows that the default was used and no exception was thrown.